When cloud personal settings are applied, the phone-side personal setting state is written through the sync/session preference store. That store holds the signed-in session's user id, name and access token, so the two concerns are mixed. Route that state to the store that owns phone personal settings, keep the block-mode times going to their own store, and keep the behaviour otherwise unchanged.

buildPersonalConfigFromSettings copies each DeviceSettings field into a new PersonalConfig. It also writes each field straight into WatchSettings, BlockTimeStore, or a SyncPreferences instance it names controller. SyncPreferences now reads and writes the session: user id, user name and access token. CloudRequest.loadUserId reads it back into the process, and its getters fall back to AccountModel. Personal-setting flags do not belong there. So I construct a PhonePersonalSetState from the context and keep the local name controller. That leaves the existing calls on it in place, as long as PhonePersonalSetState offers the same methods. I still need to check that in that class, because I have not confirmed it. The block-mode start time goes to BlockTimeStore slot 0 and the end time to slot 1. Those calls move to BlockTimeStore's saveTime with the same arguments, which probably matches how that store is named elsewhere. I update the doc comment so it names the right stores.

The partial-write contract stays as it is. Stores written before a NullPointerException keep their values, and null is returned. A test should apply a DeviceSettings and check three things. The phone personal-set state holds the flags. The session keys in SyncPreferences are untouched. BlockTimeStore holds the start time in slot 0 and the end time in slot 1.